The split-tunnelling screen gets its installed-app list by reading the view model's navigator field through reflection. That breaks silently if the field is renamed or its type changes. Now that the split-tunnelling view model exists as a real type, the lookup should be typed and checked at compile time.

In TunnelCoroutine, case 16 treats `first` as an untyped object. It calls `javaClass.getField("navigator")`, casts the result to `ContextHolder` and reads its `context`. From that context it lists installed package names, sorts them and emits them to the collector. The reflection was there because `app.warp.NotificationViewModel` was still pending. It is fragile: a renamed field or a non-public one only fails at runtime. I'll cast `first` directly to `app.warp.NotificationViewModel` and read `navigator.context`. That probably means `navigator` is accessible and its type still exposes `context`, which I need to check.

With the reflection gone, the `ContextHolder` import is unused, so it goes. I use the fully qualified name for the view model rather than adding an import. A wrong `first` now fails as a ClassCastException rather than a reflection error. A test should check that case 16 emits the sorted installed package names when given a real NotificationViewModel.